The page counter for the simulation creation wizard is called `ukupno` ("total"), but it does not hold a total. It holds the index of the last page: 4 when there are five panels, and 5 when the set-associative mapping adds a second TAG/DATA panel. Anyone who reads it as a count is likely to introduce off-by-one mistakes when changing the navigation or save logic. Rename it so the name says it is the last page index, and update the comments that mention it. The wizard's behaviour must not change.

The frame keeps a private int `ukupno`, set to 4 at declaration. Each branch of `initStrane` raises it to 5 when the mapping type adds a second `StranicnDirektnaTagData` panel. `akcijaDugmeSledeca` compares `tren` against it in three places. When `tren == ukupno`, the forward button saves instead of advancing. While `tren < ukupno`, `tren` is incremented. Once `tren` reaches it, the button text becomes "Snimi". The Javadoc on the field already has to explain that this is an index, not a count: 4 covers panels 0 through 4. That comment is a sign the name works against the reader.

The problem is only the name. `ukupno` means "total", so a reader naturally expects the number of panels. That expectation suggests code like `tren < ukupno - 1`, or sizing something from it, and either would be off by one. The code uses the value correctly now, but the name invites future bugs around paging and the save step.

I considered two other options. One is to keep a true count and compare with `tren < count - 1` and `tren == count - 1`. The other is to drop the field and derive the limit from `paneli.size() - 1`. Deriving it from the list is attractive, but `ukupno` is set in `initStrane` before the second TAG/DATA panel is added to `paneli`. I would need to check the exact timing of all the `paneli.add` calls against the first button press before trusting the list size. Converting to a count changes every comparison and risks the very off-by-one error this work is meant to prevent. A pure rename keeps all the values and comparisons exactly as they are, so I am renaming the field to `poslednjaStrana` ("last page"). That fits the other Serbian identifiers in the class and says directly what the number is.

Along with the identifier, I need to update the comments that mention it. These are the constructor note saying `initStrane` may change the value before the first button press, the method Javadoc about the last page, the comment about the user declining the save confirmation, and the comment about capping `tren` so `paneli.get` stays in range. The field's Javadoc can stay as it is, because it already describes an index. The field is private, so nothing outside this class should reference it. A project-wide search is still cheap and worth running to confirm.

The edge cases matter only as behaviour that must stay the same. In five-panel configurations the save happens when `tren` is 4. When `tipPreslikavanja` is 2 it happens at 5. If the user declines the yes/no prompt, execution continues, `tren` is not incremented past the limit, and the save page is redrawn. If the file name or path is empty, the method returns early. None of these paths should change.

A test should build the frame for each memory type with each mapping type. It should then press the forward button repeatedly and check that "Snimi" appears exactly on the last panel: index 4, or 5 for the set-associative case. Further presses must not move `tren` past that index, and with an empty name or path the frame must stay on the save page. Running this before and after the rename and getting identical results shows the change is purely cosmetic.